The package-change receiver calls a theme helper whose name says it applies a theme, and whose flag is named as if it were about paying. All it really does is record whether a theme package was installed or removed. That misleads anyone reading the add/remove handling. The helper and its flag should be named for what they do.

Today, when the receiver sees a package added, it reads the package name from the intent data. If the name is non-null, it calls ThemeUtils.applyTheme(true, pkgName). On removal it calls applyTheme(false, pkgName). Inside, applyTheme ignores any package that does not start with IntentActions.THEME_PACKAGE and forwards the boolean to ThemeRepository.getInstance().updateInstalledState. So the flag means "installed", not "canPay", and nothing gets applied. The name and the parameter both point readers the wrong way.

I will rename the helper to match the repository method it wraps, updateInstalledState, and call the parameter installed. I won't add a wrapper or keep the old name as an alias, since that would leave the misleading entry point in place. Behaviour stays the same: the same prefix filter and the same forwarding. Any other callers of applyTheme probably exist elsewhere and need updating too, so I'll search the project for them. A test should check that adding a theme-prefixed package records installed as true, that removing it records false, and that packages without the prefix don't reach the repository.